When the game records an acquire and a consume close together, before the server has answered, the item sync sends them as one batch made of separate requests. Today the first answer ends the sync and sends again, so the changes from the part still in flight go out a second time and the server counts them twice. Server and local quantities then drift apart. The same happens when such changes are made offline and go out with the sync after login. Each recorded change should reach the server exactly once, and the server and local totals should match afterwards.

ItemHistory gathers unsent records into a batch and splits it into up to three parts: zero-net acquires (denyAcquires, which go through notUpdateQuantity), acquires and consumes. Each part is answered on its own. While a batch is in flight, mSynchronizingWithServer and mSynchronozingRecordId mark it as busy. sentRecord writes the returned totals, resets the retry delay to 1, clears both markers and calls sendUnsentRecords. sentFailed doubles the delay and posts a retry that clears the flag and sends again. Both of them treat a single answer as the end of the whole batch.

That is the cause. If a batch holds acquires and consumes, the first part to answer clears mSynchronozingRecordId and sends again. The records of the other part are not yet marked as sent, so they are picked up and sent a second time, and the server applies them twice. A failure in one part likewise schedules a retry while another part may still be open.

The fix I prefer is to count the parts still open. I set an mOpenParts counter to the number of non-empty parts when the batch is built, before any part goes out. In sentRecord and sentFailed I always do the per-answer work: write the totals, reset or double the delay. Then I decrement the counter and return early unless it has reached zero. Only the last answer clears the in-flight state and sends again, or schedules the retry. I could merge the parts into one request, but the server's acquire and consume endpoints are separate. I could also clear record ids per part, but the existing code keeps a single map for the whole batch, so a batch-level count fits it with the least change.

There are edge cases. The counter includes the zero-net part, so I need to check that the notUpdateQuantity path ends in sentRecord or sentFailed. If it doesn't, the count never reaches zero and the sync stalls. With mixed outcomes, one part succeeding and one failing, the delay is reset and then doubled depending on the order of answers, and only the last answer decides when the retry runs. That seems acceptable. Per-answer totals are still written as they arrive, so local quantities update progressively.

The test should pin down both routes. I add a SHIELD item to the server's catalogue. Online, I acquire one shield, then two more, and consume a bomb. The first acquire goes out alone, and the next two calls queue behind it and go out together as one mixed batch. After all three listeners answer, server and local should both read 6 bombs and 3 shields. The ordering matters: requests go out in turn, so a helper issues an itemOwnerships call and waits for its answer before it reads the server's map under its lock and the local store. Offline, I end the login system, start a session with none on the server, acquire two bombs and consume a shield with null listeners, then log in again. After the synced callback, both sides should read 8 bombs and 2 shields. A double send would show up as a mismatch in either check.